If saving the image fails, the user is told nothing, and Share can still act as if a save succeeded, offering a file that was never written. A failed save should tell the user the image was not saved and leave sharing refused until a save really succeeds.

Right now `save_image` wraps the whole capture-and-write in one try block. Its catch only prints the stack trace, and the comment on it says as much. The share button checks `saveChoser == 1`. I expect `saveChoser` is set to 1 somewhere on the save path before the write can throw, which I still need to confirm. If so, a failure midway leaves sharing enabled and `savedFile` pointing at a file that is missing or half-written. The fix belongs in the catch: set `saveChoser` back to 0 and show an "Image Not Saved" toast. Putting it there covers every failure point without tracking each step. I will also move the `FileOutputStream` into try-with-resources so it closes even if `compress` throws. I will update the Javadoc to describe the toast and the share comment to say "succeeded".

For the test, I make the save fail on purpose by creating a plain file named "MakeUp" where the folder should go. The write should probably fail then. After a save and a share click, the latest toast must be "Save Image First" and no activity may start. Then I delete the file and check that a normal save still lets sharing go through.